The drawer's interstitial ad callback in MainActivity extends an unclear base class, c.f.b.d.a.k, and overrides methods named only a, b and c. That ties it to an opaque ad-library surface and makes the dismiss, fail-to-show and shown handling hard to read. It should use the Google Mobile Ads full-screen content callback API directly. The drawer navigation it drives must behave exactly as before.

Right now MainDrawerAdCallback subclasses c.f.b.d.a.k. Its a() runs once the ad goes away: it acts on owner.activity.currentAction, and when the value is 2 it starts MyVideosActivity. Its b(c.f.b.d.a.a_2) clears loadedInterstitialAd and then calls a(). Its c() posts a MainRewardAdRunnable on the UI thread if loadedInterstitialAd is still non-null. These single-letter names only make sense if you know that a, b and c mean dismissed, failed-to-show and showed. The same pattern sits in the splash, start, startbutton, my-videos, interstitial-show and app-open callbacks, so I'm moving them all to the SDK's FullScreenContentCallback together.

I'll extend FullScreenContentCallback and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll import AdError and FullScreenContentCallback. The bodies stay as they are, except that the failure path calls onAdDismissedFullScreenContent() instead of a(). The failure path must still null the ad before it falls through to the dismiss logic, so a failed show still navigates. I need to make sure each mapping is right, because a swap would fire navigation when the ad is shown. A test should check that a failed show clears loadedInterstitialAd and opens MyVideosActivity when currentAction is 2. It should also check that the shown callback schedules the runnable only while the ad reference is non-null.